When the template picker opens, the list gives no sign of which template the editor is currently using. The editor's chosen template should appear selected on arrival, with no template marked when none is chosen (id 0), so users can see their current pick.

Right now ModelListFragment only passes clicks outward. Its itemClickListener sends the clicked FmModelVo, together with isUserModel, to selectListener when one is set, and the fragment never learns which template is current. ModelSelectActivity holds the editor's result and needs a way to tell the fragment about it. I'll add a public setSelectedId(long) that hands the id to the adapter's updateSelection. The fragment keeps no copy of the id, so the adapter stays the single place that tracks selection. If the adapter is still null, the call does nothing. Because of that, I need to check whether the activity might call it before the list is built, and if so either call it later or keep the id until the adapter exists.

The adapter's click interface is also being renamed, from DemoAdapter.itemClickListener with click to OnItemClickListener with onItemClick. I'll update this anonymous listener to match, and its forwarding behaviour stays the same. A test should check three things: passing an id marks that template, passing 0 leaves none marked, and a click still reaches selectListener with the right isUserModel.